Call sites across the stock app still go through several overlapping router entry points and several URL-encoding helpers. The hot-theme recommendation card uses its own pair for the concept-detail and "see more" taps. All navigation into SHY pages should go through one consistent router API and one encoding helper. Taps should still open the same pages with the same reporting.

In the recommendation card's click handler, both the concept item and the "more" button build a qqstock://SHY?info= scheme. They append a JSON blob carrying p_showNav, p_key com.tencent.shy.stockcard_concept, p_url and an empty p_title. They encode the blob with RouterUtil.urlEncode and then call RouterFactory.getInstance().openUrl with the context cast to Activity. Other modules do the same kind of navigation with open, openUrl, openUrlWithBundle or openWithAnimation. Some reach these through getRouter() and others through getInstance(), and they encode with urlEncode or encodeParam. The router is being consolidated onto jumpToScheme and its bundle and codes variants, with RouterUtil.encode as the single encoder. This file has to follow, or it will be left on names that are going away.

The change here is mechanical. I swap openUrl for jumpToScheme and urlEncode for encode in both branches. The scheme, JSON shape, p_url values ("detail?concept_code=…" and "index") and Activity cast stay as they are, and the CBossReporter events, including the duplicated see-more report, are untouched. I still need to confirm that encode escapes the JSON the same way urlEncode did, because the receiving page parses info as URL-encoded JSON. A test should check that tapping each target produces exactly the same scheme string as before and still fires the same events.